The popup position calculator hands the anchor and popup sizes to the position provider in their raw packed form and stores the provider's result as an object. Sizes should reach the provider as proper sizes, and the computed position should come back as a packed value, so popups are placed correctly.

Right now `PopupPositionCalculator` reads `positionProvider` and `parentLayoutDirection` from `popupState` at call time. It then calls `calculatePosition` with `anchorBounds`, `anchorSize`, the layout direction and `popupSize`, and assigns the result straight to `positionOut.element`. Elsewhere the sizes are now carried as packed longs, and `positionOut` probably holds a long rather than an offset. Passing them through unchanged no longer fits the provider's signature, which expects `IntSize`.

The fix is to wrap each packed size with `IntSize(...)` at the call and store `.packedValue` of the returned offset, which means importing `IntSize`. Converting only at this boundary keeps the packed representation everywhere else, so the callers and the declared types of the fields and `positionOut` need checking to match. I read the provider and layout direction late on purpose, and that stays. A test should check that a known anchor and popup size give the expected packed position for both layout directions.